The Content panel code triggers compiler and IDE warnings and is harder to read than it should be. The "Add from folder" button is held in a variable with a one-letter name. Several locals are assigned and never read: the selected index in the change-title handler, the removed item in the REMOVE case, and a redundant reset of `file` in the ADD case. The UP and DOWN moves also carry casts that may be unnecessary. Please tidy this up without changing how the panel behaves.

This is a cleanup with no intended change in behaviour. The button that opens the "Source folder" chooser is called `g`, which says nothing about what it is. I'll rename it `addFromFolder` and update the `buttons.add` call that uses it. In the `changeTitle` listener, `index` is read from `list.getSelectedIndex()` but the handler only uses `list.getSelectedItem()`, so the local can go. The `getSelectedIndex` call has no visible side effect, but I should confirm that before removing it.

In the switch over `lb.getType()`, `file` is declared as null just before the switch, so `file = null` in the ADD case does nothing. In REMOVE, `removedContent` is fetched and never used, because `removeContent(index)` does the work. Both can go without changing control flow. The UP and DOWN cases cast the result of `list.removeItem(index)` to `ContentFile` before passing it to `insertItemAt` or `addItem`. This is probably redundant if the list type is generic over `ContentFile` or its insert methods take a general element type. I need to check the signatures of `removeItem`, `insertItemAt` and `addItem` before dropping the cast, otherwise the code won't compile. The cast in the title handler stays, since the `contentFile.getTitle()` call there still needs `ContentFile` methods.

No other code depends on these locals, so nothing else needs to change. The existing behaviour is what a test should lock in. Moving the first item up and the last item down is a no-op. Moving an item changes its position and selection by exactly one. Removing the selected item deletes it.